ResultScreen holds a private field, self, whose only job is to point back at the screen itself. It is set in the constructor and used once, when the About alert returns to this screen. The class should lose that redundant state and behave exactly as before. This is part of a wider cleanup of unused variables and imports across the client.

ResultScreen declares self as null, and the constructor sets it to this right after the super call. Its only reader is the about branch of the command handler, which passes it to Translator.getDisplay().setCurrent(info, this.self) so the Alert falls back to this screen. Inside an instance method, this is always the same object, so the field adds nothing. It is one more piece of mutable state that could be misread as possibly pointing somewhere else. Keeping the field and making it final would still leave the duplication, so I drop it and pass this directly.

Behaviour stays identical. After dismissal, the About alert still returns to this screen, and the handlers for next, back and exit are untouched. Some other classes carry the same kind of leftovers: unused imports, dead locals such as comment in parseLine, and redundant allocations. I am tidying them alongside this without changing logic. A quick check should confirm that dismissing the About alert lands back on the result screen.